The exercise map detail screen has several faults. Opening a record with no stored track crashes the screen. The map view is torn down only when a location client happens to exist, so sometimes it never is. The overlay button adds an image on the first tap but cannot hide it on the second. The image also lands in the wrong place, because the start point is shifted to the map's coordinate system twice. The screen should open for empty records, release the map reliably, and toggle the overlay on and off at the route's real start.

Right now the screen sets `segments` to an empty list and then overwrites it with whatever Gson returns for `exerciseData.getLatLngs()`. When that string is null or empty, Gson returns null. The existing comment already admits that `segments.size()` later on then throws. The cheapest fix is a null check right after parsing that puts the empty list back. I prefer this to guarding every later use of `segments`, because it keeps the invariant that the field is never null, and the rest of the class can stay as it is.

Map teardown currently happens inside `deactivate()`, and only within the `locationClient != null` branch. `onDestroy` calls `deactivate()` after `super.onDestroy()`, so if the client was never created, `mMapView.onDestroy()` never runs. `deactivate()` is probably also the LocationSource callback the map invokes, so destroying the map view there is the wrong place anyway. I'll move the `mMapView.onDestroy()` call into `onDestroy`, after `deactivate()`, where it runs unconditionally. I'll also fix the comment in `deactivate()` so it says the map view is destroyed in `onDestroy`.

The overlay toggle in `onViewClicked` adds a ground overlay built from `GroundOverlayOptions`. It discards the object `aMap.addGroundOverlay` returns, and on the next tap it tries to remove a `Circle` field that nothing ever assigns. So the `circle != null` branch never runs, and the image stays on screen. I'll replace the `Circle` field with a `GroundOverlay` field, store the result of `addGroundOverlay`, and remove that object on the hide path. With that, the `Circle` import is no longer needed, and `GroundOverlay` needs importing. `CircleOptions` stays imported, since the import block keeps it.

The position is wrong for a separate reason. The start point is taken from `segments.get(0).get(0)`, which the comment says `drawRoutes` has already converted. The code then passes it through `GPSUtil.gps84_To_Gcj02` a second time, which shifts it again. I'll use the latitude and longitude as they are and keep the `latLon` array shape so the rest of the method stays the same. Updating the comment to say the point is used unconverted keeps it honest.

For tests, I want four things pinned down. A record whose `getLatLngs()` is null or empty should open without an exception and leave `segments` empty. Destroying the activity should call `mMapView.onDestroy()` exactly once, whether or not a location client was ever created. Two taps on the overlay button should add a ground overlay and then remove that same object, and `overlayShown` should return to false. The overlay should be centred on the first stored route point without any extra coordinate shift.